The binding for the "already released" fragment layout gives callers no way to reach its tab indicator or its view pager. Fragment code needs direct typed access to both views, just as the search activity binding already offers, so it can wire up the tabs and pages.

Right now FragmentAlreadyReleaseBindingImpl has only a constructor that takes a component, the root view and a localFieldCount, which it hands to the superclass. It holds no view fields. DataBinderMapperImpl already picks out the MagicIndicator from bindings[1] and the ViewPager2 from bindings[2], and the sViewsWithIds map places viewPager at index 2. After that, though, it passes 0 and drops both views. The binding therefore exposes nothing useful.

I plan to add public final magicIndicator and viewPager fields and change the constructor to accept those two views in place of the count, calling super(component, root). This layout has no bound variables, so the count is not needed. The only constructor call I know of is in DataBinderMapperImpl, and that call must pass the already-cast views. The search-activity test should be extended so that inflating fragment_already_release yields this class, its magicIndicator is a MagicIndicator, and viewPager.id equals R.id.viewPager.